When a new game starts, the prologue is missing its scripted opening. The scene's opening script never runs, so the player goes straight into free play without the intro dialog. Behind the prologue briefing, the intro picture should show instead of the plain background. Once started, the script should play once per save. While a dialog is open, the player and demo actors should stay paused, and the game should continue only after fire dismisses it.

Today, loading a scene sets currentSceneId and resets the player, but nothing uses the script index that the scene info can carry at index 7. In the play loop, player.update and player.updateDemo run every frame, and each demoActor runs updateDemo unless stageType is 4 or 16. Dialog states (gameState 3 or 5) do not stop them, so a script's scripted moves would carry on underneath an open dialog. The BRIEF draw always uses backgroundImage. I'll keep a pending openingScript field. On load it takes info[7] only when info exists, has more than 7 entries, the index is non-negative, and Painter.buffer at that index is 0, which I take to mean the script has not been seen yet. Player2 probably marks it seen, and I should check that. I start the script with player.setAction only when gameState reaches 9, not at load time, so it doesn't begin during the briefing. Then I clear the field so it fires only once. While talking, I skip updateDemo for the player and the demo actors but keep player.update running. For BRIEF, sceneId 1 draws cgImages[0] instead.

The tests need changes. PlayTest should set buffer[19] to 1 so free play is undisturbed. FrontEndTest no longer expects state 9 right after BRIEF. StoryTest should check the whole sequence: dialog 0 appears, play waits for its keys, dialog 1 appears, and then scene 2 loads.